The repeating-alarm receiver opens a database adapter and a cursor on every broadcast and never closes either. Recurring reminders fire again and again, so these leaks pile up. They produce leaked-cursor warnings and waste resources. Each alarm should release its database resources once it is done with them.

In onReceive, repeatingAlarm creates a new DBadapter and opens it on every broadcast. It then fetches the note row into a cursor and reads reminder, prior_reminder and xamount from it. After that it works out the next fire time and sets the next alarm. Neither the cursor nor the adapter is ever closed. Because the receiver runs once per alarm, every repeat leaks another open cursor and database handle. I also see the same leak in the widget provider, the setAlarms service and the two activities, and I plan to fix those alongside this one.

The cursor is no longer used once the three values are read into locals, so I close it right there. I keep the adapter open until the row has been moved and the next alarm is set, then close it before building the notification intent, which needs no database. I need to check whether any earlier return inside onReceive skips that close. A test should fire several repeats of a recurring reminder and confirm the row still advances correctly and no leaked-cursor warnings appear.